The platform's standard JDBC drivers (MySQL, MariaDB, the current Microsoft SQL Server driver, Oracle Thin and OCI, and the HSQLDB variants) are declared as constants inside the general driver class, mixed in with old and legacy drivers. That makes the driver class hard to read and keeps the platform's own driver set from being maintained on its own. The platform drivers should live in their own place, and every caller, including the in-memory system database setup, should keep working unchanged. At the same time, the package should switch to same-line opening braces throughout.

SystemDatabaseConfig is an immutable holder for the system database connection: URL, driver class name, user, password and a map of extra driver properties, with a Builder to create it. Two static factories matter here. createInMemoryDbConnectionConfig takes the HSQLDB in-memory driver and builds a DatabaseConnectionConfiguration. The URL is "jdbc:", then the driver's subprotocol, then ":", then the fixed name "SystemDatabase". The driver is the driver's class name, the user is "sa" and the password is empty. createInMemoryConfig copies those values into a SystemDatabaseConfig. Right now the driver comes from JdbcDriver.HSQL_DB_MEMORY.

The main need is to take the platform's own driver definitions out of JdbcDriver. That class currently holds MYSQL, MARIADB, MICROSOFT_SQL_SERVER_4, ORACLE_THIN, ORACLE_OCI, HSQL_DB_REMOTE, HSQL_DB_FILE and probably the in-memory HSQLDB driver, alongside legacy entries such as MYSQL_OLD and the old Microsoft and inetdae drivers. I am moving the platform set into a provider class, PlatformJdbcDriversProvider, in a provider subpackage. JdbcDriver then keeps the builder and the legacy constants. Once the move is done, JdbcDriver.HSQL_DB_MEMORY no longer exists, so this class has to point at PlatformJdbcDriversProvider.HSQL_DB_MEMORY and import it.

I could instead leave a forwarding constant in JdbcDriver that points at the provider, so callers never see the move. I don't want that. The provider's constants are probably built with JdbcDriver.create(), so JdbcDriver would depend on a class that depends back on it. That invites static-initialisation ordering trouble, and it keeps the old, crowded surface alive. Updating the few direct callers is cleaner. The in-memory HSQLDB driver is the one SystemDatabaseConfig needs, and it clearly belongs with the platform set.

The value itself must not change. The URL and the driver class name come from the driver's getSubProtocol and getDriverName, while "sa" and the empty password are fixed values. If the moved HSQLDB memory definition keeps the same subprotocol and class name, the resulting configuration is byte-for-byte the same. SystemDatabaseConfig.equals compares the URL and driver name among other fields, and hashCode uses URL, driver and user. A stored system configuration that used to equal the in-memory one therefore still does. I will check that the moved definition keeps any alias driver name it had, such as the old HSQLDB class name, since lookups elsewhere may rely on it.

The rest of the file is reformatting only: opening braces move to the end of the declaration line for the class, constructor, methods, the Builder and its methods, and the if blocks in properties. Nothing else changes. properties still clears the map and skips entries whose key or value is null. getProperties still returns a copy. The constructor still takes an immutable copy via Map.copyOf. toString still leaves out the password. I am applying the same style to JdbcDriver, JndiConfig and DatabaseProduct so the package is consistent. Beyond this file, every other reference to the moved constants across the project still needs a look and an update to the provider. That includes DatabaseProduct.getAvailableProducts if it lists drivers, and the import of createOracle and createDatabaseName in JdbcDriver, which I drop because they are no longer used there.

For tests, I want createInMemoryDbConnectionConfig to produce a URL equal to "jdbc:" plus the HSQLDB memory subprotocol plus ":SystemDatabase", the HSQLDB driver class name, "sa" and an empty password. createInMemoryConfig should round-trip into a config equal to one built by hand from those values. A check that the provider's in-memory driver has the same subprotocol and driver name as before would guard the move itself. The Builder's null-filtering in properties deserves a small test so the brace reshuffle is shown not to alter behaviour.